The dial trampoline activity still relies on project-local shims for null checks, optional unwrapping, logging and the saved-state registry, and it imports Optional from the desugaring library. Other files in the codebase are moving to the standard libraries: java.util.Optional, the Kotlin runtime's intrinsics and optionals helpers, Flogger's GoogleLogger, and the androidx SavedStateRegistry. This class should use them too. Forwarding behaviour must not change. A dial intent should be forwarded to the feature activity only when a feature is present and the intent carries a non-empty number. Otherwise it goes to MainActivity, and the forward is still logged.

Right now the onCreate path in the trampoline reads the intent and asks featureProvider for an Optional feature. It runs the result through NullChecks.checkExpressionNotNull and NullChecks.orNull. It then decides whether to forward to the feature's activity, which needs a non-null feature, an intent with a number, and a number length greater than zero. If not, it falls back to MainActivity. It logs the choice through a LogApi cast using atDefaultLevel, withLogSite and logArgs. It calls mainActivityLauncher.prepare only when the target equals MainActivity.class. Last, it copies action, data and type into a new Intent.

The need is consistency with the rest of the codebase. Neighbouring classes already import java.util.Optional, kotlin.jvm.internal.Intrinsics, OptionalsKt and GoogleLogger. Keeping this class on the local shims and on j$.util.Optional would split the code across two sets of helpers. It would also mix two Optional types, which could break once featureProvider.getFeature probably returns java.util.Optional. That return type still needs a look.

The replacement is one-for-one:
- checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue.
- orNull becomes OptionalsKt.getOrNull.
- checkNotNull and checkParameterNotNull become Intrinsics.checkNotNull and checkNotNullParameter.
- areEqual becomes Intrinsics.areEqual.
- SavedStateRegistry comes from androidx.savedstate.

I keep the same message strings, "getFeature(...)" and "source", so any failure text stays the same. I considered rewriting the null handling with plain Java idioms such as orElse(null) and Objects.equals. I chose to match the style the surrounding files use instead, which keeps the code easy to compare across classes.

The logging call needs the most care. The cast becomes GoogleLogger.Api, withLogSite becomes withInjectedLogSite with the same class path, method name "onCreate", line 57 and file name, and logArgs becomes log with the same format string. atDefaultLevel maps to atInfo. I need to confirm that matches the old default level, since this is the one place where observable output could shift. DialTrampolineActivityPeer.logger must also be declared as a GoogleLogger for the cast to hold. That is another file I still need to update or check.

Edge cases worth keeping intact: an empty Optional must still send the intent to MainActivity. A feature present with an empty number must also route to MainActivity. A null intent should still fail at the checkNotNull call before any Intent is built. A test should pin down each routing case:
- feature absent goes to MainActivity and prepare is called;
- feature present with a non-empty number goes to the feature activity and prepare is not called;
- feature present with an empty number goes to MainActivity.
It should also check that the forwarded intent keeps the original action, data and type.